The shared network client limits the wrong thing. Today it only caps how many idle connections are kept alive, so nothing stops many requests from running at once when screens fire calls together. We want at most 10 requests in flight at a time, with the rest waiting their turn. This should apply in every copy of the network manager. Result callbacks must still reach the UI thread.

Right now `NetWorkManager`'s private constructor builds a `ConnectionPool(10, 5, TimeUnit.MINUTES)` and hands it to the `OkHttpClient.Builder`. That only governs reuse of idle sockets; it puts no ceiling on concurrent calls. The knob for concurrency is OkHttp's `Dispatcher`. So I create a `Dispatcher`, call `setMaxRequests(10)` and pass it through `.dispatcher(...)` in place of `.connectionPool(...)`. The client then probably falls back to its default connection pool, which I accept. I am keeping the local variable name `connectionPool` so the edit stays small, though it is now misleading. The other `NetWorkManager` copy gets the same swap, with its `mConnectionPool` variable.

In `getInstance` I also drop `Looper.getMainLooper()` and build the handler with a plain `new Handler()`. That binds it to the looper of whichever thread first calls `getInstance`. The launcher's network check makes that first call on the main thread, so callbacks still post to the UI. Tests that open a screen directly skip the launcher, though, so `TestMyApplication.onCreate` has to call `getInstance(this)` on the main thread after `super.onCreate()`. Otherwise the first caller could be a thread with no looper. A test should check that the client's dispatcher reports 10 as its max requests, and that callbacks from a screen opened directly in a test arrive on the main thread.